The password-reset background task no longer fits the portal client layer. The API calls now build typed request objects, and response rows come from a single shared data package. The task should follow that convention so that the password-reset flow still builds and reaches the server.

Today ResetPasswordTask keeps the result of AlnoTecApi.findPassword in a String. It passes that string, with the portal server URL, to UserSession.query and hands the DataRow it gets back to activity.handleResponse. DataRow is imported from data.grid.model. Other call sites, such as AreaCodeLoader, are moving to a typed PortalRequest and to DataRow from app.portal.data, so this task is probably one of the remaining places that still expects raw XML text.

I keep the request typed rather than serialising it to a string here. That way serialisation stays in one place, the portal layer, and each caller does not need its own step. UserSession.query probably has to accept a PortalRequest now, and I need to check its signature. The account-to-email or cellphone branching and the country code stay as they are. A test should confirm that the findPassword request serialises into the expected clientrequest envelope and that the parsed reply reaches handleResponse unchanged.